The hand-written GraphQL adapters still use the old generated class names. These are RewardDetailsQuery, CountriesData, StashCustomer and StashDataResponse. The query classes now follow the naming the generated operations use: GetRewardDetailsQuery, with Data for the response root and Customer for the stash customer. The adapters need to target the current names so the module compiles again. Their JSON reading and writing behaviour must stay exactly as it is.

NameIdAdapter reads a PartnerInfo from the "name" and "id" keys. It uses !! on both, so a missing field throws instead of producing a partial object. Today it builds and accepts RewardDetailsQuery.PartnerInfo. Since the query is now GetRewardDetailsQuery, the import, the Adapter type parameter, and the fromJson and toJson signatures all have to point at GetRewardDetailsQuery.PartnerInfo. I could leave the old name reachable through a typealias and avoid touching each adapter. But that keeps two names for one type and hides the rename from anyone reading the code. A plain rename across every adapter is clearer.

The same rename runs through the rest of the adapter package. RewardDataAdapter moves to GetRewardDetailsQuery.GetSingleCard. CountriesAdapter and StashCustomerAdapter now target Data, and StashInputAdapter targets Customer. GetRewardDetailsQuery.Data needs its own root adapter, which reads getSingleCard through RewardDataAdapter and treats it as required. Other callers that still name RewardDetailsQuery probably need the same update, and I should search for them. Nothing about field order, nullability or the required checks changes. A test should round-trip a PartnerInfo through toJson and fromJson. It should also confirm that JSON missing "name" or "id" still throws instead of returning a half-filled object.